The class comment on BloodFluid is wordier than it needs to be. It spreads over two lines and repeats an implementation detail about when the suppliers resolve. It should say plainly, in one line, what the class ties together, so readers can take it in at a glance.

BloodFluid is an abstract ForgeFlowingFluid. Its static PROPERTIES builds a ForgeFlowingFluid.Properties from lambdas that fetch BLOOD_TYPE from FleshcatcherModFluidTypes, and BLOOD and FLOWING_BLOOD from FleshcatcherModFluids. The Javadoc above it takes two lines to list the type, the source and flowing forms, the bucket and the liquid block. It then adds that the suppliers resolve only when asked, after registration. That second sentence describes how the lambdas behave, which the code already makes plain.

I'm cutting the comment to a single sentence that names the same pieces: the blood type, the source and flowing fluids, the bucket and the liquid block. I'm dropping the remark about supplier timing. This is a documentation-only edit. PROPERTIES, the class declaration and its behaviour stay as they are, so there is nothing new for a test to check. The related files changing alongside probably only get similar comment tidying. That still needs a look.